The data migration wiring uses the wrong types. DataMigration declares its JSON dependency as the concrete JsonImpl class, and LegacyMigration takes an unclearly named s_2 type for its json parameter. The theme question DAO is also held under ThemeQuestionDao, which does not match what MainDatabase.themeQuestionDao() is meant to return. Because run() casts stored fields back without checking, a type mismatch here only shows up as a failure at run time during migration. All of this should be declared against the public Json type and the correct DAO type, so that kind 1 migrations build and run consistently.

DataMigration keeps its constructor arguments in untyped fields, and run() casts them back without any check. The kind 1 constructor asks for a JsonImpl. Later, run() casts this.store to JsonImpl and passes the result to new LegacyMigration(context, sharedPreferences, storage2). LegacyMigration's constructor declares that parameter as s_2, while its own field is already public final Json json. The types don't line up, so the chain only holds together by accident. I want one type from end to end: the public kotlinx.serialization.json.Json.

I am widening the type rather than keeping JsonImpl and adding a cast inside LegacyMigration, because callers probably hold a Json instance anyway. Json is the abstract base and JsonImpl is one implementation of it, so anything that currently reaches this constructor still satisfies the wider signature. The cast in run() becomes (Json) this.store, which matches what the constructor now stores. On the LegacyMigration side, the constructor parameter changes to Json and the s_2 import goes away, so the field and the parameter agree.

The theme question adapters have the same kind of mismatch. themeQuestionDao() is called twice, and each result is wrapped in its own DelegatingAdapter, as the existing comment describes. The local variables are currently typed ThemeQuestionDao. I am retyping them to EntityInserters, which I take to be what MainDatabase.themeQuestionDao() returns. I still need to confirm that declaration, and I need to check that DelegatingAdapter's constructor accepts an EntityInserters. The double call and the separate adapters stay as they are, and the SharedTaskHolder wrapping is not touched.

Other things to check: every call site of the kind 1 DataMigration constructor should still compile. A caller that declares a JsonImpl variable is fine under the wider type. Any code that constructs LegacyMigration with an s_2 argument needs review. Once nothing refers to JsonImpl or ThemeQuestionDao, those imports go.

A test should build a kind 1 DataMigration from a plain Json instance and run it far enough to construct LegacyMigration. That pins down that no ClassCastException is thrown and that LegacyMigration.json is the same instance that was passed in. It should also check that the adapters built from themeQuestionDao() can be constructed without a cast failure.